The statistics setup helper no longer builds against the current shared modules. The application singleton, the account manager, the business config getters, the key-value sync observer calls, the stat info provider callbacks and the config flag and key accessors it uses have all been renamed or moved elsewhere. Its entry point also carries an odd numbered name. It needs to compile and work against the current APIs without changing behaviour. Startup reporting should keep getting the same values, and the one-shot channel id and common info waits should keep working. Every caller must keep working too.

Today `MtaHelper.init3(isMainProcess)` does three things. In the main process, it first checks whether the channel id (a `KvIntValue` where -1 means not yet synced) and the common info string (missing when empty) are known. For each one that is missing it registers a `KvSyncer.ValueObserver` that calls `StatManager.setChannelId()` or `setCommonInfo()` on the first new value and then detaches itself. Next it builds an anonymous `StatManager.StatInfoProvider`. Finally it calls `StatManager.init` with the application instance, the app keys, the provider, the beacon switch, the report-open flag and an `InitHandleListener` that stores the QIMEI. Nearly every collaborator it touches has since been reshaped. That is why this file no longer compiles.

The fix is to follow each rename exactly rather than add adapters. The application singleton is now `BasicApplication.getInstance()` from basicapi. `AccountManager` lives in the account package. `BusinessConfig` exposes the kv items as `getChannelIdItem()` and `getOmgIdItem()`, the business id as `getBusinessId()`, the extra guid as `getGuidExtra()`, and the channel string as `getChannelIdValue()`. `KvSyncer`'s cache uses `register`/`unregister`. `ConfigFlags` is read as `MTA_BEACON_IS_REPORT_OPEN.isEnabled()`, and `ConfigKeys.qimei` is written with `setValue`. The entry point becomes plain `init`. Keeping local shims for the old names would only keep two vocabularies alive, and the surrounding modules are moving the same way. For example, `PlatformInfoManager` also switches to `BasicApplication`, and `PushManager` now calls `businessConfig.getGuid()`.

One rename needs care. `getChannelIdValue()` used to return the `KvIntValue` item, but now it names the channel id value returned by the provider's channel getter, and the item is `getChannelIdItem()`. If I update only one of the two call sites, the other silently points at the wrong member. So I update both together and check that the types line up: an int item for the observer, and a string for the provider.

The provider's overrides must match the interface's new method names. `getCurrentPageId` becomes `getPageId`, `getStepCount` becomes `getPageStep`, `getDevId` becomes `getGuidAnonymous`, `getFromPage` becomes `getFrom`, `getInnerAccountId` becomes `getVUserId`, `getLayerParam` becomes `getClientExperimentId`, `getStrategyString` becomes `getExperimentId`, `getBucketId` becomes `getPlatBucketId`, `getLoginType` becomes `getMainLogin`, `getTimestamp` becomes `getTimeSeq`, and `getTrackUrl` becomes `getCallExtra`. I leave the bodies as they are, because this is a compatibility move, not a behaviour change. The former `getCpuModel` override now has to be `getUserId`, yet its body still returns `DeviceUtils.getCpuModel()`. Whether that is what the interface's user id slot should carry probably deserves a separate look. I won't change the value here.

Other code must follow. Every caller of `init3` has to switch to `init`, and I'll search the project for those. Anything else still using `VideoLiteApplication`, the old `login.AccountManager` path, or `addObserver`/`removeObserver` on the kv cache will break the same way, so those need checking too. The behaviour worth preserving includes the QQ-before-WX ordering in the main-login getter, a fresh `System.currentTimeMillis()` on each time-seq call, and the beacon switch and report flag being read once at init.

A test should pin down the one-shot waits. With the channel id at -1, registering and then publishing a value should call `setChannelId` exactly once and leave no observer registered. The same should hold for an empty common info string. When the values are already present, nothing should be registered. It should also check that the provider's renamed getters return what their bodies did before: the page id, step count, bucket id as a decimal string, main-login "1" when QQ is logged in, and an empty string from the business getters when no `BusinessConfig` is registered. Finally, `StatManager.init` should receive the flag's `isEnabled()` value.